RoomWebBinding and the other hand-written binding classes implement an unclear interface, sayjadthmer.sagnbrlamer_2, with a redundant saveibgomer() method that just returns getRoot(). They should implement the standard AndroidX ViewBinding type instead. That lets code expecting ViewBinding accept them and removes the odd extra method.

Today RoomWebBinding implements sayjadthmer.sagnbrlamer_2. It carries a saveibgomer() override that only delegates to getRoot(), which returns the ConstraintLayout rootView. The interface name is unclear. The only thing it seems to add over ViewBinding is that duplicate accessor. Switching each binding to implement androidx.viewbinding.ViewBinding directly keeps getRoot() as the one contract and lets these classes work with any helper typed on ViewBinding.

I could keep saveibgomer() alongside the new interface. But it would be dead weight with no @Override target, so I drop it. The same edit is needed across the sibling bindings, including RoomSvgaListBinding, SimpleBinding, RoomNoticeBinding and the rest, all but MarqueeCardBinding getting the ViewBinding import. I still need to check that nothing calls saveibgomer() or depends on the old interface type, and whether that interface can then be deleted. I also need to confirm the viewbinding artifact is on the classpath. A test should confirm that each binding is a ViewBinding and that getRoot() still returns the constructor's root view unchanged.